The conversation list fragment registers a new IM event listener with TUIKit every time its listeners are set up, and never unregisters any of them. After the view is recreated a few times, each conversation refresh reloads the list several times, and listeners keep pointing at dead fragment views. Only one listener should be active at a time, and it should be gone once the view is destroyed.

Right now setListener calls TUIKit.addIMEventListener with a fresh anonymous IMEventListener. Its onRefreshConversation reloads from ConversationManagerKit's shared provider through setConverData. The comment above it admits that each call adds another listener. Nothing keeps a reference to that listener, so it can never be removed. Once the fragment's view is torn down and rebuilt, stale listeners pile up. Every refresh then runs setConverData several times, and old ones may touch a released adapter or views.

I'll store the listener in a field. Before registering a new one in setListener, I remove the existing one, then add the replacement. This keeps things right even if setListener runs twice on the same view. I'll also override onDestroyView to unregister the listener and null the field before calling super, so a destroyed view never gets callbacks. I chose onDestroyView over onDestroy because the listener drives view and adapter work, so it should live with the view. I'll update the comment to say the listener is replaced. A test should check that after repeated setListener calls, or a destroy-and-recreate cycle, one refresh triggers exactly one reload, and none after onDestroyView.